PreferencesManager no longer matches the interfaces it implements: its timestamp setter and meeting-key removal override methods under names those interfaces no longer declare. Also, clearAll calls an unclear `d()` on the Room database. The class should compile again, keep its stored values working, and have clearAll reliably wipe the local database.

Today `setLatest` writes `myFriendsLastUpdateKey` with `commit()`, and `getLatest` reads the same key, treating 1L as "no value". `positiveButton(meetingId)` removes `bmMeetingKey(meetingId)`. The interfaces these implement now probably declare the methods as `setNotificationsSyncTimestamp` and `isPositive`, so the `override` modifiers point at nothing. I'll rename both overrides and leave their bodies alone, so stored keys and return values stay the same. `isPositive` is an odd name for a removal that returns the commit result, but the name belongs to the interface, not to this class. Callers of the old names elsewhere still need a look.

In `clearAll`, the call `roomDatabase.d()` is unclear. Room's own `clearAllTables()` is what actually empties every table, so I'll call that. The preference-key loop that follows stays as it is. Room refuses `clearAllTables` on the main thread, so the threading of `clearAll`'s callers probably needs checking.

Tests should pin three things:
- a timestamp set through `setNotificationsSyncTimestamp` reads back from `getLatest`, and 1L reads as null;
- `isPositive` drops the meeting key;
- `clearAll` empties the database while the exempted preference keys survive.